FlexAccountInfoResponse still extends the old FlexBasicResponse base class in com.melneren.oneapp.model.flex. The Flex status base type and reservation entities now belong under com.melneren.oneapp.flex.repository.entity.flex, so the account info response should extend that shared status type. This keeps it usable with the common response conversion.

Today FlexAccountInfoResponse carries a guid, license and insurance info, implements Parcelable, and inherits its status fields from FlexBasicResponse. The Flex entities are moving into the flex.repository.entity package. FlexAPIManager.convertCommonResponse is being re-bounded to T : FXStatusResponse, and FlexPreferencesResponse is switching its parent too. If this class still extends FlexBasicResponse, it no longer meets that generic bound, and passing it through convertCommonResponse stops compiling. So the fix is to change the superclass and import to FXStatusResponse rather than keep a parallel hierarchy or add an adapter.

The Parcelable logic in this class stays as is. The class comment says it writes the guid, then a presence int before each nested value. I still need to check whether FXStatusResponse adds parceling of its own inherited status fields, which would affect round-trips. A test should parcel and unparcel an account info instance with null and non-null license and insurance. It should also confirm the object passes through convertCommonResponse with its first status message's description intact.